The keyword search results screen has a filter button that opens the end drawer, but the drawer does nothing useful there. The search always goes out with only the keyword and page, so a user who searched "Go" cannot narrow the matching annonces by price, category, region, brand, condition or the other options they can use on the regular ad lists. The search results should offer the same filter as the ad lists. Its choices should travel with every search request, and changing them should rerun the search from the first page.

Today SearchResultActivity builds a params map holding only "keyword" and "page" and calls annonceApi().search with null for each of the five list arguments, which probably carry annonce metas, region ids, district ids, brand ids and etat ids. The bt_filter button already opens the drawer through SearchResultDrawerClickListener. The layout probably has a filter_framelayout slot, but nothing ever fills it. So the user gets a drawer with no effect on the results.

The ad lists already solve this with FilterFragment, so I reuse it rather than write a second filter UI. In onCreate I create a FilterFragment and replace it into R.id.filter_framelayout before the first loadAnnonces. The activity implements FilterFragment.OnFilterChangeListener. That way Apply, a chip or a checkbox calls back into onFilterChanged, and I route that to the existing retrySearch so a change restarts from page one. I have not confirmed how the fragment finds its listener. If it casts the host activity, implementing the interface on the activity is enough, but I should check.

The request has to send the filter the way BaseListActivity does, so the backend sees identical keys: category_id, minimum, maximum, livraison_only, sold_only, and discuss_only. The flag naming is odd. featuredFlag maps to livraison_only and promoFlag maps to sold_only, and both are sent only when true. urgentFlag is a tri-state Boolean sent as "1" or "0" only when non-null. I copy that mapping exactly rather than rationalize the names, since the server contract matters. The prices go through parseMinPrice and parseMaxPrice, so an empty or invalid field just omits the param. For the list arguments I pass null when a collection is empty, matching the current all-null call. That means the list arguments of an unfiltered search stay unchanged on the wire. Metas go as their value strings.

The fragment needs its option lists: categories, regions, brands and so on. I ask for them with include_filter_data=1 on the first page only, so later pages stay lean. In the success path I read the cached ApiResponse for the request. If it has filterData, I hand it to filterFragment.bindFilterData. The null checks matter, because a failed or cached-empty response should not crash or clear the panel. There is an ordering concern too. loadAnnonces reads the fragment's fields right after a commit that has not executed yet. That is fine only if those collections are initialized at construction, not in onCreateView. The getEtatIds() call likewise must not depend on views, and I should verify both. Re-binding filter data on each first-page reload while the user has selections should also be checked, so it does not reset their choices.

Nothing else in this class should need to change. The paging and the hasMore logic stay as they are, and retrySearch already resets to the first page.

A Robolectric test should pin the user-facing job. It searches "Go" and waits for the title row plus two annonces. Then it opens the drawer from bt_filter, types a maximum price into et_maximum_price and presses bt_apply_filter. The results should shrink to a title plus the 64 Go phone, and the last v2/search request should carry maximum=100000. That checks the fragment is mounted and reachable through filterFragment, that Apply triggers a fresh search, and that the price param reaches the server under the list screens' key.